The dictionary program loads its Welsh-Spanish word list in both directions and then stops. Nobody can look anything up, so the list is no use to anyone. When the program starts, it should open a small window with a field for a word, a button to look it up, and an area that shows the results. The lookup should ignore surrounding spaces and letter case. It should find the word whether it is Welsh or Spanish, show each direction it was found in under its own heading, and give clear messages when the field is empty or the word is unknown.

Right now main only calls load. That fills the welsh and spanish maps, each keyed by a word with a set of translations, and runs OtherRecords.check. The data is there, but nothing reads it once it is loaded. So what is missing is a front end, plus a way to query both maps at once.

I keep the lookup separate from Swing as a static method, lookup, that takes the raw text and returns the string the result area will show. That lets the tests call it directly, with no window. It trims the text and lower-cases it with Locale.ROOT, so a default locale such as Turkish cannot change the letters. Then it checks welsh and spanish as whole-word keys, not by prefix or substring. A hit in welsh adds a "Welsh to Spanish:" heading with its translations joined by newlines. A hit in spanish adds "Spanish to Welsh:". A blank line separates the two, and a final trim removes trailing whitespace. If the word is empty after trimming, the result is a prompt. If neither map matches, the result says nothing was found for the cleaned-up word. Accents are left alone, so "galés" and "gales" are different words. Spaces and apostrophes inside a key are kept, so multi-word entries like "o'r gloch" still match.

The window itself is simple: a JTextField, a "Look up" button, and a read-only JTextArea in a JScrollPane. Both the button and Enter in the field share one ActionListener. The frame exits on close, since it is the whole program. I build it in openWindow and call it through SwingUtilities.invokeLater after load, so Swing runs on the event thread.

The tests should pin down several cases. Padded, mixed-case Welsh input should find its translations. Upper-case Spanish input should work too, and accented and unaccented forms should stay apart. A word present in both maps, such as "boda", should show both sections in order. An empty field and an unknown word should give their exact messages. The expected strings also depend on the order in which each translation set iterates. These are LinkedHashSets, so they probably keep load order.